The trade settings screen no longer builds against the shared libraries it uses. The preference, routing, tracking and day-trade helpers were renamed across the project, but this screen still calls the old names. Every switch has to keep working as it does today: the expiry-options notice, the uncommon-currency tip, the minimum bid size alert and the conditional-order conflict reminder. The page-view and click tracking for page 70020 has to keep firing, and so do the fast-trading hint and its clearing and the navigation to the sub-pages. Users should see no change in behaviour.

Right now the screen reads and writes its switches through accessor names that the preference classes no longer expose. These are isExpiryOptionsNoticeOn and setExpiryOptionsNoticeOn, isNoCommonUseCurrencyTipOn and setNoCommonUseCurrencyTipOn on TradeOrderPreferences, and isMinimumBidSizeAlertOn and setMinimumBidSizeAlertOn on AccountPreferences. It also reaches routes through RouterTable.Routes. It reports tracking through LbTrackerManager.trackElementClick, pageStart and pageEnd, and it gates the quick-deal hint on DealUtils.isFastTradingSupported and the AppPreferences fast-trading tip helpers. The shared modules moved on, so this file has to follow them. Related files are moving the same way. LogoutPresenter already uses RouterTable.INSTANCE, and AccountServiceImpl now implements setConditionalOrderConflictRemind on AccountService, so the cast-and-call on the conflict switch has a real target.

The work is a one-for-one mapping, and each mapping must keep the same stored key and meaning. The expiry notice maps to shouldShowNearExpireTip and setNearExpireTip. The currency tip maps to shouldShowNoCommonCurrencyTip and setNoCommonCurrencyTip. The minimum bid size alert maps to isChangeUnitNotice and setChangeUnitNotice. That last one fits, because the listener already syncs the server switch "change_unit_notice". I will keep that RequestHelper call and the SensorsData calls exactly as they are.

For the conflict reminder, the AccountServiceImpl implementation forwards to setClosePositionConflictNotice. That writes through setDealConditionalOrderConflict and syncs "close_position_conflict_notice". The screen still reads isDealConditionalOrderConflict for the initial state, so the read and the write stay on the same flag. I am moving routing to RouterTable.INSTANCE with accountService(), openTradePreferenceSetting(), openOrderQuerySetting() and openQuickDealSetting(). Elsewhere the account service is reached as openAccountService(), so I should confirm that accountService() also exists on INSTANCE and returns the same service.

Tracking needs the most care. Click events become reportBehaviorWithDetail with the same page id "70020", the same element indices and the same 打开/关闭 detail, so the payload is unchanged. Page start and end become reportEventExt("70020", null) in onResume and reportAuthWithValue("70020", null) in onPause. These names are unclear to me. Before relying on them I need to check that they really carry the page-begin and page-end semantics and accept a null extra. Otherwise page duration for this screen would silently break.

The quick-deal hint is now gated on DealUtils.isDayTradeMode and AppPreferences.isDayTradeModeChangeGuide. It is cleared in onQuickDealClick through resetDayTradeModeChangeGuide. The edge case is the meaning of "reset". The comment says the click clears the hint so it does not come back. I must confirm that reset marks the guide as consumed and does not re-arm it, or the hint would reappear on every visit. The hint is set up in the same place and with the same 120dp cap and colour as before, so the display path does not move.

I am leaving the structure alone. Listeners are still attached after setCheckedSilent, and the feature gates "post_order_screen", "close_remind" and "trade_setting_currency_tips" still drive visibility. Those rules are independent of the renames. A test should pin a few things. Each switch's initial state must match the renamed getter, and toggling must hit the renamed setter along with the same server switch name. Click tracking must still send "70020" with the right index. The quick-deal hint must show only when day-trade mode and the guide flag are both on, and after one click it must not show again.